The passenger UI files don't compile. They import `LocalExtendedColors` and the passenger theme under several names (`PassengerTheme`, `AppTheme`, `Theme`, `ZalneviaTheme`, and others). None of these match what the theme module exposes now, which is `LocalExtendedColorsScheme` and `ZalneviaPassengerTheme`. The imports need to resolve again so the app builds, and ideally without touching every usage site.

This chat input file imports `LocalExtendedColors` from the common theme package and `PassengerTheme` from the passenger package, and it uses both names in its body, probably for colours and previews. The theme module now publishes the colour composition local as `LocalExtendedColorsScheme` and the passenger theme as `ZalneviaPassengerTheme`. The old imports therefore don't resolve. The same mismatch appears across many sibling files, many of them with a different local name for the theme.

I could rename every reference throughout each body. Instead, I'll import the real symbols under the old names with Kotlin `as` aliases. That keeps the change confined to import lines, and the bodies stay exactly as they are. Files that already reference `LocalExtendedColorsScheme` directly only need the theme alias. The voucher file also aliases `PrimaryButton` as `Button`. Any other files still referencing the old names need the same treatment. Success is simply that the module compiles and the previews still render with the passenger theme.